When a queried account carries a parameters property, its value is written into the account's pager phone. Depending on property order, the real pager phone gets overwritten. Parameters should be kept as named, multi-valued entries on the account, and the pager phone should stay as read from pagerPhone.

In the property loop, the "parameters" branch reads the property with getElementValue and passes the result to setPagerPhone. Whichever of pagerPhone or parameters comes later in the response wins, and the parameter data itself is lost. The structure is richer than a single string. Under value there is an item per parameter with a name and a nested value list. Each entry in that list has inclusive, display and use children. I'll walk that structure and record every use value under the parameter's name with addParameter. I'll use the use field rather than display, since use is the value the parameter is applied with. A missing value element on the property should simply add nothing. A parameter item without its own value element probably needs a look too.

The test queries an account that has pagerPhone 555 and a region parameter with East and West entries. It checks two things. The pager phone stays 555. getParameterValue("region") returns east and west in document order, which shows use, not display, is stored. The account class needs addParameter and getParameterValue, and the test needs assertArrayEquals imported if it isn't already.